Every jobs test starts the app the same way in its setup: it stores the server environment, launches up to the home screen, checks that home was reached and announces the network. Each test class repeats this. I want one shared way to start to home, so the steps stay the same everywhere. Misleading comments on the @After methods should also go.

Right now HelpJobsTest's @Before starts LocalHost and clears DolphinID's refresh-id setting. It then writes SERVER_ENVIRONMENT = 1 into the default shared preferences and builds a Launcher. It launches until AppStartTest::home holds, with a 60-second limit, asserts that home was reached, casts the activity to MainActivity and calls Launcher.networkUp(). NewspaperJobsTest, LibraryJobsTest, AccountJobsTest and MyBooksJobsTest repeat the same steps, with small differences in variable names and assertion messages. AppStartTest already owns home(), so a static helper there that takes the Launcher and returns the MainActivity fits well.

The preference write has to stay ahead of the launch. The Launcher, though, is still built by each caller. That matters for MyBooksJobsTest, which calls Launcher.bindable between building the launcher and launching, and for the DolphinID clearing, which must come before start. After the change, HelpJobsTest no longer uses PreferenceManager directly, so that import goes. Whether RuntimeEnvironment and other imports are still needed needs a check. I also drop the comment on stop(), because it describes a new process, yet the method only stops the host. Existing tests reaching home should still pass unchanged.